The segment type used by the buffered channel state is now called BufferSegment, and its shared default instance is now EMPTY_SEGMENT. The reflective function CreateSegmentReference still casts to and constructs the old ChannelSegment type and reads DEFAULT_SEGMENT, so it no longer lines up with the renamed API. It needs to use the new names.

Right now invoke turns its first argument into a long and casts the second to ChannelSegment. It reads BufferedChannelState.DEFAULT_SEGMENT into a local that nothing uses. Then it builds a new ChannelSegment from the long, the previous segment, that segment's channel field and a trailing 0. The segment class is being renamed to BufferSegment, and the constant becomes EMPTY_SEGMENT elsewhere in the project. Once that lands, this class no longer compiles against the current names.

I'll keep the behaviour exactly as it is. I'll change only the cast type, the two local variable types, the constructor and the constant reference, and keep the same argument order and the literal 0. The unused local stays too, since dropping it is unrelated to the rename. It still needs a look whether BufferSegment keeps a channel field and the same four-argument constructor. A test should check that invoke returns a BufferSegment whose predecessor and channel come from the argument it was given.